When a user drags across a map feature that was never marked draggable, the map should stay quiet and send no drag events back to the Dart side. Drag events for such features would be spurious callbacks that app code never asked for and may mishandle. The existing error-path test of the map console should also cover this case.

The mistakesAnswerErrors test in MapViewTest runs a Console script. It creates map 1 with STYLE, asks styleGetLayerProperties for a layer named "nope", disposes the map, and then queries the camera. It checks for the LAYER_NOT_FOUND reply, the "map 1 disposed" line, and a null reply to mapQueryCameraPosition. Nothing in it exercises gestures on features, so there is no coverage that only draggable features produce featureOnDrag messages. Probably the drag handling elsewhere was just reworked, and this is the guard against it firing too widely.

I'll extend this same test and not write a new one, because its theme is misuse that must fail quietly. Before disposing, the script adds a GeoJSON source "huts" with a single point feature "hut7". It then adds a circle layer "hut-layer" with circle-radius 9.0 and no draggable setting, and runs "drag 1 755 1011 800 1050" across the map. The test should pin down two things. circleLayerAdd.1 must answer "[null]", so the layer really exists. No output line may contain featureOnDrag. One caveat: the drag start point may not land on the feature. I still need to confirm that 755,1011 hits the hut on this map size, or the negative assertion proves little.